Stopping a repeater does not fully shut it down. After `stop()`, the background timer thread that drives the ticks keeps running, so every start/stop cycle probably leaves an idle thread behind.

Also, `start()` and `stop()` change the id, tick count and target while the timer thread is reading them, with no shared lock. The repeater can then fire with a stale or half-updated id or count.

Stopping should release everything, and concurrent start/stop/tick should behave consistently.

Right now `start()` resets id, ticks and target, then builds a task that schedules itself on its own timer with a 50 ms delay and a 100 ms period. The task's `run()` is synchronized, but on the task itself, not on the repeater. `start()` and `stop()` are not synchronized at all. So the timer thread's reads and writes of ticks, target and id share no lock with the caller's writes. `stop()` clears the id and calls `task.cancel()`, but that only cancels the task, not the timer that owns the thread. The thread therefore probably lingers until the process ends.

My fix is to make `start()` and `stop()` synchronized on the repeater. Inside `run()`, the tick check, the increment and the read of the id also go under the repeater's lock. I capture the id into a local variable and invoke the callback after releasing the lock. Calling the callback while holding the lock could deadlock, or at least stall, if the callback calls `stop()` or `start()` on another thread. The task's `cancel()` gets overridden so it also cancels its timer. That way the existing `stop()` path frees the thread without `stop()` having to know about the timer.

One edge remains: a tick that already captured its id can still deliver one callback just after `stop()` returns.

A test should check three things:
- after `stop()`, no new callbacks arrive once any in-flight tick finishes;
- the timer thread terminates;
- a callback that calls `stop()` does not hang.